The buy-coupon test proves that a merchant's published coupon can be bought and then redeemed by its check code. It never checks what happens when the member refunds one of the coupons they bought, or whether the merchant's coupon details then count that coupon as invalid. I want that flow covered: the member buys, redeems one coupon and refunds the other, and the merchant's details show the right delivered and invalid counts. Today opening a held coupon's details and asking its refund only works inside the coupon details test.

Right now CouponDetailsTest builds MyCouponItemDetailsActivity itself with Robolectric. It passes the coupon id under Key_Coupon_Details and the sale price under Key_Coupon_IS. It then drives the refund inline: click btn_myCoupon_item_refund, take the latest popup window from shadowOf on the application, click the first row of lv_popup_myCoupon_refund, and press tv_popup_myCouponRefund_certain. BuyCouponTest now needs the same two steps for the member's second coupon. Copying them a third time would spread the extras keys and popup ids across files.

So I'll move both into the shared Wallet helpers as couponDetails(PayRoutes.Coupon) and refund(MyCouponItemDetailsActivity), next to signIn and text. couponDetails opens the screen the way the member's coupon list does, with id and sale price. refund always picks the first reason the popup lists, which matches what the existing test did. Wallet then needs the imports for shadowOf, ListView, Robolectric, PayRoutes and the activity, and CouponDetailsTest drops its own copies of shadowOf, ListView and Robolectric. Both of its tests, the refund one and the free coupon with no refund button, keep their assertions unchanged. The free-coupon test uses only couponDetails, since it asserts that no refund button shows.

In BuyCouponTest the keypad call for the coupon purchase now passes true instead of false, and the test later takes the second coupon from couponsOf(user), so I expect this yields two coupons. That needs checking in keypadForCoupon. The member's token has to be saved and restored around the refund, because the merchant's token is active for the verification. The test should pin these down: the other coupon's title loads, its status reaches "4" after refund, and the merchant's SellerCentreCouponDetailsActivity shows "2张" delivered and "1张" invalid.